The evening-sky cloud layer does not build. It refers to a sprite-batch type in the libGDX 2D package that cannot be resolved, and it reads a cloud-direction setting field that probably is not there. It should compile again and drift clouds at the configured speed and direction.

Right now `CloudLayer.draw` takes a batch typed as `com.badlogic.gdx.graphics.g2d.z`. That name is unclear and probably matches no class in libGDX's g2d package. The same unresolved type appears across the layer hierarchy: `SkyLayer.render`, `SceneLayer.draw`, the night-sky clouds, the moon, the flares and the rainbow. So I am switching every signature to `SpriteBatch` together. Otherwise the `@Override` on this `draw` will not match the base class. `ViewLayer` itself probably needs the same change, and I still need to check that. The method also reads `config.eveningSkyCloudDirection.multiplier`. I believe the direction option exposes its sign as `step`, but I should confirm that on the option type before relying on it.

I am keeping the rest of the method as it is. `cloudSpeed` is still the speed multiplied by the direction value. That means a negative step still reverses the drift and a zero step still stops it. A test should build the project and check that the cloud x offset moves in the sign given by the direction setting, scaled by `eveningSkyCloudSpeed.speed`.